The account manager no longer builds against the current `GridHeader`. Every call that turns an encoded literal into a plain string still uses the old decoding method name. That name is being retired in favour of the shorter one other utility classes are moving to (as with `LayoutUtil`). These calls cover the account order file name, the account-type filters, the writer charset, the SD-card read path and the log tag and separator.

The account manager needs to call the current name. Account filtering, saving and loading the account order, and logging must behave exactly as they do now.

`AccntManager` leans on two decoding helpers to produce its literals: `ChartDataItem.decodeScrambled` and `GridHeader.decodeText`. The `GridHeader` one feeds several places. It sets the static `ACCOUNT_ORDER_FILENAME` when the class loads. It supplies half of the `getAccPRCD()` values compared in each account filter, both in the loop that builds the larger list and in the smaller list and boolean checks. It provides the charset name handed to `OutputStreamWriter` when the account list is written out. It gives the file name passed to `getInputStreamFromSD` when the order list is read back. In `writeLog` it gives both the `TRACE.d` tag and the separator appended between the index and the account's `toString()`.

The problem is the name alone. The decoding helper on `GridHeader` is being settled under the name `decode`, the same way `LayoutUtil.decodeString` is becoming `LayoutUtil.decode` in the calendar wrapper. Once that happens, every `decodeText` call here stops resolving and the whole class fails to compile. The arguments are not changing. Each call keeps passing the same literal it passes today, so the intent is a pure rename at the call sites.

I could keep a thin `decodeText` alias on `GridHeader` that forwards to `decode` and leave this file alone. But the calendar wrapper goes straight to the new `LayoutUtil` name without an alias. Keeping two names for one helper also invites new code to pick either one, so I'm updating the callers directly. I'm leaving `ChartDataItem.decodeScrambled` untouched. It is a separate helper and nothing about it is changing, so every `ChartDataItem` call stays as it is.

Behaviour only carries over if `GridHeader.decode` returns exactly what `decodeText` returned for the same input. I still need to confirm that in `GridHeader` itself rather than assume it. Three places would show a mismatch in different ways:
- The static `ACCOUNT_ORDER_FILENAME` is evaluated at class load, so a fault there would surface early and far from any file operation.
- The charset argument to `OutputStreamWriter` would throw an unsupported-encoding error if the decoded name no longer named a supported charset.
- The read path in the order loader must decode to the same file name the writer side uses, or the saved order is silently ignored.

The filters compare with `equals`, so any difference in the decoded account-type codes would quietly drop accounts from the returned lists.

Beyond this file, I need a project-wide search for any remaining `GridHeader.decodeText` callers so nothing is left referencing the retired name. The same goes for `LayoutUtil.decodeString`. I'll leave the `//$NON-NLS-1$` markers where they are, since the lines keep the same string literals.

A test should pin down the following:
- `ACCOUNT_ORDER_FILENAME` has the same value as before.
- The filtered account lists and the boolean check return the same accounts for a fixed `accountList`.
- An account list written out and an order list read back round-trip through the SD-card helpers with the expected charset and file name.
- `writeLog` does not throw on an empty list or a populated one.